The voice picker dialog no longer fits the reworked voice model and dialog result type used elsewhere in the TTS code. The stored voice selection should map back to exactly the voice the user chose, even when several voices share a language, and the dialog should keep working.

Today `TtsVoiceDialog` checks `resultObject.choice` against `DialogResult2.باشه`. It finds the saved voice by comparing `selectedVoiceName` with `value.value.name`, and it gets the fallback sample text through `item.sampleText()`. The other dialog code and `DialogResult` now use `ResultAction`. `TtsManager` reads `sampleText` as a property. `Value` now separates `getKey()`, the engine's unique voice name that settings keep per language, from `getVoiceName()`, the readable locale name that several voices can share. So I move the result check to `ResultAction.باشه`, use the `sampleText` property, and match on `getKey()`.

I could match on `getVoiceName()` instead, but that name is shared. The loop would break on the first voice of that locale and probably show the wrong label and `selectedVoice`. When `selectedVoiceName` is null, the lookup is skipped and the label stays as it is.

Tests should cover these cases:
- With two voices that share a locale, the stored key picks the right one.
- OK with a non-null item calls `selectVoice(item, true)` and then `loadVoices()`.
- `VoiceSampleCallback` falls back to the item's sample text when none is passed.